When the device data upload service sends heart-rate, blood-pressure and daily summary records and one request fails, that record is never sent again. Requests for later records that do succeed still push the saved upload position past the failed one. The next run therefore starts after the gap, and the server silently misses readings. A failed record should stay pending so the next run sends it again. Records that did reach the server should still count as sent, and the order in which the answers come back should not matter.

The service reads the stored UploadTimeBean. If the owner is another user or watch, it starts from a fresh one. For each heart-rate and blood-pressure record it fires its own request through post. The success callback moves hrTime or bpTime forward with Math.max and saves the bean. The daily summary works the same way and sets the day when it is later than the stored one. The error path only calls done(), so a failure leaves no mark anywhere.

That is the cause. The requests run at the same time and answer in any order, and every success raises the watermark. Suppose the record at time T fails and the record at T+n succeeds. The watermark lands at T+n or beyond, and T is skipped for good. The day field has the same flaw: a later day's daily post can succeed while an earlier day had a failure.

I want progress to keep being saved as each answer comes in, so an interrupted run does not lose work. Two other fixes suggest themselves. One is to add retries inside post. That still fails when the network is down for the whole run. The other is to save only when everything has succeeded. That throws away all progress after a single failure. Instead I keep an earliest failed time for each kind, hrFailed and bpFailed, plus an earliest failed day. A success only moves the watermark when its record is older than the earliest failure. A failure pulls the watermark back to just before the failed record, using Math.min with time - 1, and saves right away. The pull-back matters because answers arrive out of order: a later record's success may already have been saved before the earlier failure is reported. All three markers reset at the start of each run, so the previous run's failures do not hold back the next one.

The day field needs the same care. Any failure, whether heart rate, blood pressure or daily, records the earliest failed day. It also pulls a stored day that is later back to that day, which I'll put in a small helper used by all three error paths. A daily success only sets the day when no failure is recorded, or when the failed day is not earlier than this one. Heart-rate and blood-pressure failures also touch the day, probably because the day watermark limits which days the next run looks at again. I still need to check exactly how the reading code compares against the stored day, to be sure that rolling back to the failed day really brings its records back.

The signature of post changes to take a second Runnable for the error case. Both callers for heart rate and blood pressure, and the daily post, must pass one. done() must still run after onError, so the pending count still reaches zero and the service stops.

A test should fake the request results and answer them out of order. If the record at T fails and a later one succeeds, in either order, the saved hrTime must end below T. Earlier successes must still raise it. The same holds for bpTime. A daily success for a day after a failed day must not move the stored day past the failed one. A run where everything succeeds should behave as before.